The dialog code passes bare integers as SWT style arguments. In the account dialog, a label and the OK and Cancel buttons get a literal 0. In the main dialog, the table composite gets an unexplained large number. Nobody can tell what style each widget is meant to have without looking the values up. I want every style argument written with the named SWT constants so the intent is obvious, and no widget's behaviour or appearance should change.

In AccountDlg, the widgetacc.label call for lblPrinter and the widgetacc.button calls for btnGetAccountOk and btnGetAccountCancel all pass 0 as the style. Other calls in the same method already use names: lblGetAccount passes SWT.WRAP. So the file mixes named constants and raw numbers. SWT.NONE is the named form of 0, which means swapping it in changes nothing at runtime and only states that no style bits are set. I'll leave the coordinates and sizes alone. I'm not going to pick a more specific style like SWT.PUSH for the buttons, because that would be a behaviour decision, not a readability fix.

The same cleanup covers MainDlg, where tableComp is created with 17039360. That number needs to be rewritten as the combination of constants it actually encodes. I expect that to be SWT.EMBEDDED | SWT.NO_BACKGROUND, which fits a composite that probably hosts embedded AWT content for the table. I'll check that the OR of those two constants equals 17039360 exactly before replacing it, so the composite keeps its behaviour. Because this is a pure refactor, there is little to test. The useful check is that the style bits passed to each constructor are the same before and after. I'll also search for any other raw integers passed to the widget helpers.